Toasts created through ToastUtil use whatever context the caller passes, often an Activity. Because the utility keeps the last toast in a long-lived singleton field, that toast can keep the Activity alive after it is destroyed. Toasts should work without tying up any screen's lifetime.

Both the short and the long toast methods build the toast with Toast.makeText(this, …) inside context?.apply. There, this is the caller's context, and the result is stored in the toast field of the ToastUtil object. A singleton outlives any Activity, so when an Activity context is passed, the stored toast holds on to that Activity until the next toast replaces it. The fix is to build the toast from applicationContext and fall back to this when that is null, which can happen for some contexts early in setup. I am not changing the cancel behaviour. The short method cancels the previous toast first, and the long one only replaces the reference, as its comment says.

Gravity and duration stay the same. The application context carries no Activity theme, so toast styling could differ slightly; that is probably acceptable for plain text toasts. A test should check that, after an Activity context is passed and the Activity is destroyed, the stored toast no longer keeps that Activity reachable, and that toasts still show with both durations.